The confirm-order screen subscribes to the RxBus event stream every time it opens, and that subscription is never released. The same happens on several other screens and fragments. After a screen closes, its handler stays live and still reacts to events by calling into a dead view model. It also holds the closed screen in memory. Each screen's bus subscription should end when that screen (or fragment view) is destroyed.

Right now initData in ConfirmOrderActivity subscribes to RxBus.getDefault().toObservable(EventBean.class) and passes the result straight into RxSubscriptions.add. Nothing keeps a reference to it, so nothing can ever dispose it. The anonymous Consumer captures the activity, its viewModel and goods_info. After the user leaves the screen, a later EventBean still reaches the handler and can trigger calls such as viewModel.confirm_order on a finished activity. Each new visit adds another live subscriber.

My fix is to keep the Disposable in a field, still register it through RxSubscriptions.add, and call RxSubscriptions.remove on it in onDestroy after super.onDestroy(). I'm assuming remove also disposes, which is worth confirming in RxSubscriptions. I'm not disposing the subscription directly, because remove keeps the shared container consistent. A null guard probably doesn't matter, since initData should run before onDestroy, but remove's handling of null needs a look. MainActivity, OrderActivity, SmartConsultActivity and MyDoctorActivity get the same treatment. MineFragment and HomeFragment remove theirs in onDestroyView, because initData likely runs per view creation. A test should open and close the screen, post an EventBean, and assert that the handler no longer runs.